When a BLGetUserInfoResult is passed across a Parcel, for example between components or across processes, the inherited BLBaseResult fields are lost. Only the user info list arrives. The status and message set on the base result need to survive the round trip along with the list.

Right now the Parcel constructor only calls in.createTypedArrayList(UserInfo.CREATOR), and writeToParcel only calls dest.writeTypedList(userInfos). Nothing writes or reads the BLBaseResult state, so after unparceling, the base fields probably hold their defaults. The fix is to delegate to the parent on both sides: call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. Order matters because a Parcel is read sequentially, so the base fields have to come before the list in both directions. Putting the list first on one side would corrupt everything read after it.

This only works if BLBaseResult really has a protected Parcel constructor and a writeToParcel that match each other. I still need to confirm that, and add them if they are missing. Other subclasses of BLBaseResult probably have the same gap and need a look. A test should parcel an instance with non-default base fields and a non-empty list, reset the data position, rebuild the object through CREATOR, and check that the base fields and every UserInfo match.